Several numerology calculation methods in this class (the maaskaAnka, dinkaAnka, dinkaAnkaForShubh and dinkaAnkaForWestern helpers) hold their intermediate date strings in locals named s, s1, s2 and s3. A reader cannot tell which string is the birth date, which is the current date, or which step (colons stripped, slashes stripped, digits concatenated) each one represents without tracing every line. This makes the date-reduction logic hard to review and easy to break. The intermediate values should have names that describe what they hold. Every method must return exactly the same results as it does today.

Today each of these methods builds one or more derived strings from DOB and the current date, and gives them throwaway names. In dinkaAnka and dinkaAnkaForWestern, s is DOB without colons, s1 is CurDate without colons, s2 is s without slashes, and s3 is s1 without slashes. Only s2 and s3 go into calculation.reduceToTotalofNumbers, with a second argument of 2 in one method and 1 in the other. In dinkaAnkaForShubh, s and s1 are the compacted day, year-suffix and month strings for the two dates, and s2 is their concatenation. In maaskaAnka, s is DOB without colons. It is reduced for BithNum, and its first two characters start the synthetic MakeMnum date. Because the same short names mean different things in neighbouring methods, these near-identical methods are hard to compare.

I am only renaming local variables, in place, inside each method. No signature changes, so nothing outside the class is affected. In maaskaAnka the stripped DOB becomes birthDate. In the two dinkaAnka variants the names follow the two-step pipeline: dobNoColons and curDateNoColons for the first step, then dobDigits and curDateDigits for what actually gets reduced. In dinkaAnkaForShubh, dobDigits and curDigits match the existing comment's example, where 05/08/1990 gives "059008", and allDigits names their concatenation.

I could also collapse the two replace calls into a single expression, or pull the repeated strip-and-reduce logic into a shared helper. I am deliberately not doing that. The goal is readability with zero behavioural risk, and a mechanical rename is easy to verify by eye. Merging the methods would also mean reconciling the 2-versus-1 argument and the expunger50 versus expunger9 difference, which is a separate decision. I am also leaving the existing parameter names (DOB, CurDate, CurD, RONe) and other locals such as BithNum and MakeMnum alone to keep this change narrow. In dinkaAnkaForShubh, the value from GetDayNumNumerology is immediately overwritten. That is outside this rename and probably deserves a separate look.

The main risks are name collisions and a missed reference. Each new name must not shadow a field or another local in its method, and every use of the old name must be updated. In particular, the substring(0, 2) in maaskaAnka and both reduceToTotalofNumbers arguments in each dinkaAnka variant must point at the renamed variables. The compiler will catch a dangling s but not a swap between two strings, such as passing the current date where the DOB was. So I will check that each pairing stays the same.

A test should fix the outputs of all four methods for a few fixed inputs, captured before the rename, and assert they are unchanged afterwards. Inputs should include dates with leading zeros and dates containing colons, so that both the stripping and the substring positions are exercised.